Several branches of CoroutineTask fail to build. The debounced search query (kind 10), the preference read (kind 22), the song-details lookups used by liking and by queued tracks (kinds 23 and 24), and the websocket close-on-failure path all call suspending helpers in a way that does not match the flow and channel types the app actually uses. The code needs to compile again and keep its current behaviour: debounced search with latest-wins delivery, first-value reads that return null for a missing song, and closing outgoing with the right reason.

Today these branches rely on the extension functions collectLatest, first and firstOrNull from kotlinx.coroutines.flow. The values they are applied to are the project's own flow types, though. The dao's song(id) returns a bf.e_2, the debounce comes from bf.n_2.h, and the preference store's data is probably of the same family. So those extensions probably do not resolve on them. The calls to z7.t_2.p and z7.t_2.q in the websocket branch have a similar gap. These helpers probably take their continuation as an explicit last parameter, so calling them like ordinary suspend functions does not match their signatures.

My fix is to use the bf.n_2 helpers that match each operation. I take g for collect-latest with the hb_2 collector, m for the first value and o for first-or-null. I call each one through suspendCoroutineUninterceptedOrReturn and hand it the continuation `it`. I do the same for z7.t_2.p and z7.t_2.q. Once nothing references the three kotlinx.coroutines.flow imports, they can go. I could instead wrap each bf flow in an adapter so the kotlinx extensions apply, but that means new glue for every type. It also risks changing cancellation semantics. Calling the existing helpers with the current continuation keeps the state machine as it is.

The main subtlety is the return value. Whatever the helper returns has to pass straight through, including the suspended marker. suspendCoroutineUninterceptedOrReturn does exactly that, so resumption happens through the same continuation. In kind 22 the result is still cast to q4.a_2 before c(data) is read. In kinds 23 and 24 a song that is not in the library has to give null rather than throw, so the first-or-null helper must be the one used there. Kind 23 then falls back to an empty artist string, and kind 24 returns null. In the websocket branch the close call sits in a catch block and the final q call sits in finally, so both suspensions have to resume correctly on the failure path. The reason must still be NORMAL for a CancellationException and INTERNAL_ERROR with the exception text otherwise.

Beyond this file, the dao needs a song(id) query that emits SongDetails or null and re-reads after writes to song, song_artist_map and artist. SongDetails, Track and SearchViewModel also need to exist with the fields used here. I still need to check that bf.n_2.g, m and o have the argument order I am assuming.

Tests should pin down several behaviours. Kind 24 returns null for an unknown id and the details for a known one, with artists in credit order. Kind 23 returns early when sync is off, and otherwise sends the joined artist names. Kind 10 delivers only the latest query after the 300 ms debounce. A failed frame send closes outgoing with INTERNAL_ERROR and the exception text, and still runs the finally cleanup.